The app crashes when the Bluetooth tag reader reports a result after the report export screen has been left, for example a tag read, a read failure, no devices found, connected, or failed to connect. The callback then hits a null activity. Late reader events for a screen that is no longer attached should simply be ignored. The tag-reading dialog has the same crash and needs the same outcome.

In RelatorioExportacaoFragment, each reader callback (the tag-read callback, onGetTagFailed, onDevicesNotFound, onConnected, onFailedToConnect) calls getActivity().runOnUiThread(...) with no check first. The reader probably calls these off the UI thread and asynchronously, so one can arrive after the fragment is detached. At that point getActivity() returns null and the call throws a NullPointerException. Returning early when getActivity() is null is the smallest fix. When there is no activity, there are no views left to update, so dropping the event loses nothing visible. The alternative is to unregister the fragment from the reader in onDetach. That still needs a look, because a callback already in flight could still race with it, so the null check is worth having anyway.

GetTagDialog implements the same callbacks in the same way and gets the same guard. One edge case remains: the activity can go away between the posted Runnable and the moment it runs, and this guard does not cover that. A test should fire each callback on a detached fragment and confirm that nothing throws.